The view model field `statusSource` is misleadingly named. Every key, modifier, toggle and scroll action calls it only to trigger the sound and haptic key feedback. It has nothing to do with status. The field should get a name that says it gives key feedback, so readers of the action handlers understand what the call does.

In StateAction, every branch first calls `viewModel.statusSource.trigger(sound, haptic)`. Kinds 0 and 1 then call `pressCombo` with the target cast to a KeyCombo, and the default branch flips a MutableState boolean. ModifierAction, ActionHandler, FullKeyboardKeyHandler and KeyPressHandler use the field the same way. RemoteViewModel fills it from `graph.activeKeyboardStatus`, and its doc comment calls it "the status source". The name describes the type, StatusSource, and not the field's job. That is why the call sites read oddly.

I am renaming the field to `keyFeedback` and leaving the type as StatusSource. Renaming the type or the graph's `activeKeyboardStatus` would spread much further than is needed. The field is `@JvmField`, so every Java reference has to change together. That covers all the handler classes and the view model's doc comment and init comment. Other files probably use it too and need a search. Behaviour stays the same: feedback still fires before each action. Compiling the project is the main check, and no new test is needed.